Popup windows drawn over the root view land in the wrong place. Their x and y are taken as offsets from the top-left corner, but they should be measured from whichever edges the window's gravity names. A popup anchored bottom-right or centered ends up at top-left. It should appear where a real device would put it.

For each extra window, the rendering loop in Device translates the canvas before drawing the window. Sub-windows (types from FIRST_SUB_WINDOW through LAST_SUB_WINDOW) use p.x and p.y directly, clamped so they stay within w by h. Everything else is centered. The popup path ignores p.gravity. The window manager treats x and y as offsets relative to the gravity, so for a popup with END or BOTTOM gravity, or with CENTER, the raw values are wrong.

Rather than branching on gravity flags myself, I'll let android.view.Gravity.apply resolve the position. I pass it the window's size, a container of 0,0,w,h, the offsets and a rect, and it fills that rect. I then keep the existing clamping on that rect's left and top, so a popup still can't run off-screen. I'm using LTR layout direction. RTL handling of START and END probably needs a look later. A gravity of zero will resolve to the center, not top-left. Non-popup windows stay centered. A test should draw a popup with BOTTOM|END gravity and small offsets and check it sits near the bottom-right corner.